On the game tables, controls and seats can collide or spill off the screen. On the betting tables, the bet buttons, the quick chips, my seat and the table buttons can overlap, and the Tiến lên buttons show there when they should not. The table tests should catch layout overlaps like this, not just check visibility and text.

The test helpers in Tables can open a table, push events and read texts. None of them checks where views actually sit on the screen. So a seat drawn under the table buttons, or a hand placed over the bet panel, still passes. I want one assertion that takes any number of views. It should check that each is shown, that each lies inside the root view's drawing rect, and that no two screen rectangles intersect. I build each rectangle with getLocationOnScreen and compare every pair.

One edge case: a fixed-size button pushed against a screen edge gets squeezed by the layout, so its measured width shrinks and it looks inside when it is really clipped. To catch that, I take the larger of the measured size and the LayoutParams size. For match_parent or wrap_content those params are negative, so the measured size wins there.

The tests call this helper at a Tiến lên turn (ctrl_btns, a hand card, a seat) and at a poker turn (bet buttons, chips, my seat, table_buttons). GameActivity's seat and hand positions have to change so those calls pass.